The face-tracking code in Camera2ApiController reads eye and nose landmark coordinates through the unclear accessors g() and h(). These should read as ordinary x/y coordinates, so that the eye-midpoint and nose tracking is easy to follow and keeps working with the landmark type's accessors.

Right now the landmark handling takes entries 33, 263 and 1 from the landmarks list and pulls their coordinates through g() and h(). It passes each pair to rotateLandmark with the current rotation, then averages the two eye results into targetEyeMidX and targetEyeMidY. The names g and h give no hint that they mean horizontal and vertical position, and they probably no longer match what the landmark type exposes. I want to use x() and y() instead. The rotation step, the indices and the averaging stay as they are, so only the way the coordinates are read changes.

Before switching, I need to confirm that the landmark class provides x() and y(), and that they return the same normalized values g() and h() returned. If the mapping were swapped or scaled differently, the eye midpoint would shift without any error. Other places that read landmarks through g() or h() probably need the same change. A test should feed known landmark coordinates at each rotation and check that targetEyeMidX and targetEyeMidY come out unchanged.